The dependency-injection factory for the job dispatcher in ApplicationModule uses an unclear short type name, e_2, from the job dispatcher package. It appears in the import, the Factory type, the static provider method and get(). This makes the binding hard to read and to match with what ApplicationModule.provideJobDispatcher actually returns. The factory should refer to the real FirebaseJobDispatcher type so the dispatcher binding is readable and consistent with the other factories being cleaned up.

Today ProvideJobDispatcherFactory implements Factory<e_2>. Its static provideJobDispatcher(ApplicationModule, Context) hands the Context to instance.provideJobDispatcher and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the Context and calls that static method on every call. Nothing is cached unless a scoping wrapper sits around the factory. None of that behaviour needs to change. The problem is only the type name e_2. It reads as a placeholder, and the doc comment and the comment in get() repeat it. I'll switch the import to com.firebase.jobdispatcher.FirebaseJobDispatcher and use that name in the Factory type, both return types and both comments. A type alias or a wrapper type would only hide the dispatcher behind another name.

The module's provideJobDispatcher return type probably needs a look, so that it returns FirebaseJobDispatcher and not the old name. The same goes for any component or injection sites that consume this binding. Other factories are moving to readable names in the same pass, so the naming stays consistent. A test should check that get() returns the module's dispatcher for the given Context, and that a null from the module raises NullPointerException with the exact message.